The `readEXIF` method in `FTIPTCManager` names its file parameter `fr`, which says nothing about what it is. It is one of several terse or misleading parameter and variable names across the codebase. I'd like these renamed so the code reads clearly and matches what each value represents.

Right now `readEXIF(IFileItem fr, IWorkflowModel wflm)` takes the file as `fr` and passes `fr.getLocalFile()` to the `IOParameterBlock` constructor. From there it builds `ImageProcOptions` and checks whether the image is a `JpegFile`. Nothing about `fr` tells a reader that it is the file the EXIF data is read from. I'll rename it to `fileSource` and update the one use I know of inside the try block. The rest of the body probably needs a quick check for any other reference.

In Java a parameter name isn't part of the signature, so callers and any overriding or implementing code keep working unchanged. Behaviour stays the same: the same local file is read, non-JPEG files still give an empty map, and read errors are still logged. I'm leaving `wflm` as it is because it's outside this task. No new test is needed. A compile is the real check.